This class imports Kotlin runtime types from project-local packages. Function0, Function1, Pair, Unit and Intrinsics come from app.functions, app.lang and app.runtime. AppPrefs comes from app.prefs. These types should resolve to the real Kotlin standard library and the actual prefs package so the file compiles and links with the rest of the app.

The imports in this file point at lookalike packages: app.functions.Function0 and Function1, app.lang.Pair and Unit, app.runtime.Intrinsics, and app.prefs.AppPrefs. Sibling click-listener classes are being moved onto the same targets. In those, the null-check helpers become Intrinsics.checkNotNullParameter. Callback fields become Function0<Unit> or a raw Function1, and a tuple type becomes kotlin.Pair. So the cause is type identity. Lambdas and pairs handed in from Kotlin code are kotlin.jvm.functions and kotlin.Pair instances, and the local copies will not match. I could keep shims that forward to the real types, but that leaves two parallel hierarchies. Switching the imports to kotlin.* and prefs.AppPrefs is the direct fix.

Only imports change here. The body's calls, such as invoke and checkNotNullParameter, probably keep the same names on the Kotlin types, but I still need to check that every call site compiles with the new signatures. I also need to confirm that prefs.AppPrefs exposes the members this class uses. A build of the whole module is the main check. After that, a click test that a set callback is still invoked would confirm the behavior is unchanged.